When creating a mosaic dataset in a Postgres workspace fails, for example because one with the same name already exists, the workspace stays stuck in an open transaction. Later operations then run inside that stale transaction. A failed creation should end its transaction cleanly. Any existing dataset must stay untouched.

Right now createMosaicDataset calls beginTransaction inside the try block, after buildMosaicInfoXml. The catch clause for Throwable is empty apart from rethrowing. So if any statement after the transaction starts throws, such as inserting the class metadata row for a name that already exists, the exception propagates while getInTransaction still reports true. The earlier mosaic's data is probably safe, but the workspace is left in a broken state.

I'll add rollbackTransaction to the catch before the rethrow. I'll also move buildMosaicInfoXml and beginTransaction out in front of the try. That way a failure while building the XML, or in beginTransaction itself, never triggers a rollback of a transaction that was never opened. The test should create "scenes", then assert that a second create throws. It should also check that getInTransaction is false afterwards and that the first MosaicDataset still exists.